After a wrong home Wi‑Fi password, the user retypes it and puts the appliance back into pairing mode, but the new discovery never reports the appliance, so onboarding cannot continue. An appliance that an earlier discovery already found, and that is still in range, should be reported again to each new discovery so the retry works.

Today, starting a discovery registers the scan receiver, runs update() and starts a scan. update() calls listener.onApplianceFound only when container.getP2Appliance(ssid) is null, that is, only for SSIDs the container does not hold. After a failed provisioning, the washer's WsAppliance is probably still in the container from the first run. When the user retries, the new discovery's listener never hears of it, and the flow stalls. Dropping the container check would be wrong, because every scan result would then report the same appliance again. Clearing the container on start would throw away state the platform adapter may rely on.

My plan is to have update() remember which SSIDs it reported in this pass, in a set cleared at the top of that synchronized method. Then, right after the first update() in start, I report every container entry that pass did not already report, which avoids a double callback for anything newly found. I still need to check that the listener is set by this point, because update() itself guards against a null listener. The test should cover the full retry: dismiss the ECPW002 error, retype the password on HomeNetworkScreen, pair again, and expect the connecting screen to finish with result code 11 and the washer to have received the home SSID.